The retro service screen binds its header to the wrong view-model data. The slot that feeds the title shows the report date, but it should show the period name. The report slot reads the whole report when it should read the report date. As a result the title and report text show mismatched values. Each field needs to show the intended value.

The binding feeds two observed LiveData slots. Under the 0x1802 dirty mask, reportDateLiveData is taken from viewModel.getReportDate() and registered as slot 1. That value ends up in the title. Under 0x1808, reportLiveData is taken from viewModel.getReport(). There is also a fallback under 0x10000 that re-reads the date source. Its comment explains why: the 0x1802 block can be skipped, and reportDate would then be null, which leaves the title with an empty date. The fix is to point the date slot at getPeriodName() and the report slot at getReportDate().

I keep the local names, the dirty masks and the slot indices as they are. This way the update and registration logic stays intact, and only the sources change. The fallback under 0x10000 has to switch to getPeriodName() too. If it doesn't, it would re-register slot 1 to the old source and override the fix. The view model probably needs getPeriodName() exposed as LiveData of String, because the value is cast to String. A test should check that the title shows the period name both on the first bind and when only 0x10000 is dirty. It should also check that the report field shows the report date.